The discount screen hands the store-rebate response to a callback class called HttpConnected$128. The name says nothing about what it does, and it looks like an anonymous inner class. The callback should get a name that says it handles the discount store-rebate request, so the call site reads clearly.

DiscountActivity builds a params map with shopId and posts it to UrlUtil.STORE_REBATE_URL. It then executes with new HttpConnected$128(connected, tag, new StoreRebateListener(this)). The class is imported by that numeric name. Nothing in the name ties it to store rebates, so a reader has to open the class to find out what it handles. Other screens that use the connected package have the same problem with HttpConnected$158, $107, $103, $111, $124, $106, $140 and $156. Those get descriptive names at the same time, such as RankGetListCallback and AddInviteCodeCallback, so I name this one DiscountStoreRebateCallback. That matches the screen-plus-endpoint pattern.

This is only a rename. The constructor arguments stay the same (connected, tag and the StoreRebateListener), and the URL and params are untouched. The class itself also has to be renamed in the connected package, and any other references to HttpConnected$128 need a check. A compile is the main test. Beyond that, a check that the rebate response still reaches StoreRebateListener is enough.